When a player goes to the globe's edge, the overworld sky and clouds are still drawn there, which breaks the feeling of being inside an enclosed snow globe. The edge should read as an indoor space: no sky and no clouds should render once the player is there, while the normal overworld keeps its sky. A look test should guard this.

The look tests already capture a frame as a map of what got drawn, keyed by names such as "sky", and drive the game with commands like "/grinch edge go" and "tick". The globe's edge is built asynchronously, and GlobeEdge.data(server).describe() reports whether it is ready ("built true"). Right now the edge shares the overworld's sky and cloud rendering, probably because its dimension or render settings don't mark it as having no skylight or clouds. The fix most likely belongs in the edge's dimension-type or effects setup, not in a client-side hack that hides the sky by position. That way vanilla's sky and cloud passes simply skip it. I still need to check which settings the edge currently uses.

The test should first wait for the edge to be built, with a generous tick bound of 6000, and confirm the overworld frame does contain "sky", so an empty frame can't pass by accident. Then it teleports in, ticks once, and asserts that neither "sky" nor "clouds" is present. The failure message should include the whole frame map for diagnosis. That needs imports for Map and GlobeEdge.